On Android 10 and newer, saving a photo (plain bitmap or rendered from the editor) never happens at once. The app checks for WRITE_EXTERNAL_STORAGE, which those versions do not grant, so it always falls into the permission-request path instead of storing the image. The same stale check also gates picking or shooting images. Users on current devices should be able to save edited photos without being asked for a storage permission they cannot be given. Older versions should keep working as they do now.

Right now both saveImage and saveImageFromEditor set storage_permission from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Only when it is granted do they go on to save. saveImage hands the bitmap to the storage module's saveBitmap. saveImageFromEditor renders from the editor and then stores the result the same way. Otherwise they take the else branch and ask for permission first. From Android 10 (Q) that permission is not granted to the app, so the check always fails and the save never runs directly. The image-selector base class has the same trouble in requestPermissionsAndProceed, which also checks WRITE_EXTERNAL_STORAGE before going on.

The narrowest fix is to treat the check as passed when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. I put the version test first in each boolean so the permission lookup only runs on older versions. Below Q nothing changes: the real permission is still checked and requested. I could try to route around the permission flow inside the else branch, but then the request path would still fire on new devices. The comment in saveImage needs rewording so it says no permission is needed from Android 10. In requestPermissionsAndProceed I treat the storage result as PERMISSION_GRANTED on Q and above, while the camera check stays as it is. I should still look at whether saveBitmap itself writes in a way that works on Q and above.

For tests, the editor tests should grant only CAMERA, because at SDK 35 the storage permission is never granted. That pins down that picking and saving still proceed with no storage grant. A test at a pre-Q SDK would keep the old request path covered.